Several French error messages that carry placeholders come out garbled at runtime. In the messages about being unauthorized to run an action on the selected item, about selecting the wrong number of items for an action, and about an error while running an action on a selected item, apostrophes vanish and some of the action name or item number stays as literal placeholder text such as "{0}" instead of the real value. French users need these messages to read correctly and show the actual action and item, as the other languages do.

The French entries in contents_ for ECOWUM001, ECOWUM002 and ECOWUM004 hold text with placeholders {0}, {1} and {2}, so they are probably passed through java.text.MessageFormat. In MessageFormat a single apostrophe opens or closes a quoted section. French elision ("n'êtes", "l'action", "s'est", "l'élément") therefore gets read as quote marks: the apostrophes disappear, and any placeholder inside a quoted stretch is printed as-is. In ECOWUM002 the lone apostrophe before "action {0}" stays open to the end, so {0} is never substituted. In ECOWUM001 the last apostrophe quotes the rest of the string, hiding {1}. In ECOWUM004 the quote pairs wrap "action {0}", so the action name is lost.

The fix is to write each apostrophe in these parameterized strings as two apostrophes, which MessageFormat prints as one. I am keeping the apostrophe. Swapping it for a typographic apostrophe or rewording the sentences would change the translation text and the way it reads. I am also keeping the formatting call as it is, since other locales and messages probably depend on it. Entries with no placeholders, such as ECOWGE001, keep single apostrophes. They are probably looked up and shown directly, and doubling there would print two apostrophes if they skip MessageFormat. How these plain messages are shown still needs a look. Any other entry in this bundle that mixes apostrophes with placeholders still needs a look too.

A test should format each of the three keys from the French bundle with MessageFormat and sample arguments. It should then check that the output has single apostrophes, holds the supplied action name, item number and count, and has no literal "{" left. Checking that the message ID prefix, like "ECOWUM001E", stays intact is worthwhile too.